Equality checks across the codebase, ImageRequestKey among them, call an opaque helper, o12.c, whose purpose is unclear to readers. They should use the standard Kotlin null-aware equality helper instead, so that each equals method is readable and its behaviour is obvious.

In ImageRequestKey, equals compares the loader by reference. It compares modelEqualityDelegate against the other key's delegate through o12.c, and leaves the request to the delegate's own a method. The class comment also names o12.c as the comparison. Nothing about o12.c says what it does, though its use suggests a null-aware Objects.equals-style check. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. That should keep the result the same, but I still need to confirm o12.c has exactly those semantics. I also update the comment so it no longer points at the old helper.

The same swap goes through the other equals methods, including SizeElement, WorkGenerationalId, nf5 and SceneCue, along with the matching import. SceneCue's argument needs an Object cast so the call resolves to the intended overload. Once nothing calls o12.c, it can probably be dropped; that needs checking. Tests should show that equal delegates still give equal keys, that a null delegate matches only null, and that requests are never compared with request.equals.